The click handler that opens a conversation from a contact's phone entry starts the chat activity with a raw numeric intent flag value. Readers have to rely on a nearby comment to know what it means. The launch flags should be readable and self-explanatory, with identical launch behaviour.

Right now `onClick` builds an Intent for `Conversation`, puts the chat JID under the "jid" extra via `JidUtils.toRawString(phone.chatJid)`, and adds the literal 335544320. A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I checked the arithmetic: 335544320 is 0x14000000, and that equals 0x10000000 | 0x04000000, which are those two platform constants. So writing the OR of the named `Intent` constants keeps the same value and makes the comment unnecessary. The comment could also go stale if someone edits the number, which is another reason to drop it.

I considered keeping the literal and improving the comment, but named constants let the compiler and IDE check the meaning, so I prefer them. I'll also drop the redundant parentheses around the `new Intent(...)` expression. The context, extra key and target activity stay as they are, so a test only needs to confirm that the started Intent targets `Conversation`, carries the same "jid" extra, and has both flags set. Other handlers elsewhere probably still use raw flag numbers and should get a look.